On the create-account confirmation screen, the create-account button becomes enabled as soon as the email and password fields contain anything. A malformed email address or a very short password can reach the account-creation step. The button should only enable when the email is well-formed and the password has at least eight characters.

The enabling condition in CreateAccountConfirmFragment checks first and last name, the spinner selection, zip code validity, card number, address, city, phone validity and salon name. For email and password it only checks that the fields are non-empty, so "a" for both passes. That is why bad input gets as far as account creation. I'll tighten those two checks in place. I'll keep the email emptiness check and add LoxaBeautyUtils.isEmailValid(email). I'll replace the password emptiness check with password.length() >= 8, which also covers the empty case. This keeps the validation in the same gate as the other fields, rather than rejecting the input later on submit.

I still need to confirm how isEmailValid treats surrounding whitespace, and whether email and password are trimmed before they reach this check. Tests should cover a password of seven characters staying disabled and one of eight enabling. They should also cover a syntactically bad email staying disabled while everything else is valid.